The code that builds the notification channels in FirebaseService calls enableLights(true) twice on the same channel. The repeat is noise and makes readers wonder whether something else was meant. Each channel should enable lights once, with no change to how notifications look or vibrate.

In the second channel block, the code calls enableLights(true), then setLightColor(Color.BLUE) and setVibrationPattern, and then calls enableLights(true) again just before createNotificationChannel. The second call sets the same flag to the same value, so it does nothing. The first block ends the same way: enableLights(true) comes right after the vibration pattern. I am deleting only the trailing call in each block and keeping the earlier one. The earlier call sits next to setLightColor, which is where a reader expects to find the light settings.

For the first block, I still need to confirm that enableLights(true) is already called higher up, as it is in the second block. If the trailing call is the only one there, deleting it turns the lights off for that channel, and I would keep it instead.

Because createNotificationChannel reads each channel's settings once, a test should check that every channel it creates still reports shouldShowLights() as true. It should also check that the vibration pattern stays 0, 1000, 500, 1000, and that the second channel's light colour stays blue.